The stream-based doFinal in CipherUtils misbehaves at its buffer limit. When the input is exactly as long as the given buffer length, it logs an "Out of … bytes" error and returns nothing instead of the plaintext. When the length is zero or negative, meaning "read to the end", it tries to allocate a huge array up front. The error message also always quotes the maximum int, not the limit actually in force. Both calls should return the bytes read. Separately, the key-file and keystore helpers should close their file streams on every path, including when an exception is thrown.

Right now doFinal turns a length below 1 into Integer.MAX_VALUE and then allocates a byte array of that full size before reading anything. With the default "read to the end" case, that is a multi-gigabyte allocation that can fail outright. The loop runs while i is less than length, and it sets bytes only when read returns -1 inside the loop. So an input of exactly length bytes leaves the loop normally, bytes stays null, and the error path logs a message. That message always formats Integer.MAX_VALUE, whatever limit the caller passed.

I'll replace the fixed array with a ByteArrayOutputStream that grows only as data arrives. That also removes the manual copy loop, since toByteArray gives the result directly. To tell "input ended exactly at the limit" apart from "input is longer than the limit", the loop needs one extra iteration. It runs while i is at most length, so one more read happens once i reaches length. If that read returns -1, the input fit and bytes is set. If it returns a byte, the loop breaks without writing that byte to the buffer or the cipher stream, bytes stays null, and the overflow is logged. One side effect is worth a look: in the overflow case that extra byte is consumed from the caller's stream and dropped. The log message should report length, which at that point is either the caller's limit or Integer.MAX_VALUE.

The other fixes are resource handling. recoverKeyObjectFromFile closes its ObjectInputStream only after readObject succeeds, so a ClassNotFoundException or a cast failure leaks the file handle. The two keystore helpers pass new FileInputStream and FileOutputStream objects straight into ks.load and ks.store and never close them. That can leave a written keystore unflushed or the file locked on some platforms. Try-with-resources fixes all three while keeping the existing exception handling and return values, and it needs no Java version beyond what the try blocks require. Adding the ByteArrayOutputStream import is the only other edit in this file.

The test should call doFinal to encrypt with a length equal to PLAIN.length and assert that the returned array equals PLAIN. That is the exact boundary that used to return null. It should also call doFinal with a length of 0 to cover the read-to-the-end path, which used to attempt the huge allocation. The existing 4096-length encrypt and decrypt round trip should keep passing unchanged.